The photo table's dynamic columns still use the older dedicated header renderer classes, while the check-box panel class in this package is meant to be the one header for those columns. Today that panel cannot safely take the job. Its class set-up fails outright when one of its check icons cannot be loaded. Its layout also does not stack the caption over the check box the way a header needs. Every column header should show its caption with a check state under it. Unchecking columns from the menu and clicking a header to check it again should both work.

TableCellRendererPanel builds SELECTED_ICON and UNSELECTED_ICON as static fields. Each wraps whatever UiScale.getInstance().loadImage returns for a class resource at size 12 directly in an ImageIcon. If that resource is missing or fails to load, the result is probably null. Then the ImageIcon constructor fails during static initialisation, and the panel class becomes unusable. Once every dynamic column header in MainWindow is one of these panels, the whole window would break with it. I wrap each loaded image in Objects.requireNonNullElse and fall back to a blank 12 by 12 TYPE_INT_ARGB BufferedImage. This keeps a sized, transparent icon rather than special-casing null wherever the icons are used. That needs the BufferedImage and Objects imports.

The constructor currently uses a BorderLayout and adds the label and the check box with string constraints whose values are encoded, so I do not rely on them. For a column header I want the caption stacked above the check box. I switch to a BoxLayout on the Y axis and drop the BorderLayout import. BoxLayout ignores the constraint arguments, so the existing add calls can stay as they are.

Other call sites have to follow. HeaderCheckListener, MainWindow and SolvaZoMain cast header renderers to this panel. They also move from check/uncheck and isActive/isSortable to the panel's select/deselect, isChecked and isSelectedState. MainWindow creates each header with checkable set to true and adds a repaint item listener. A test should open a window with a photo and trigger columnsItem. It should then find exactly one unchecked dynamic header, send a button-1 click to that header's rectangle, and assert that isChecked is true again.